The numeric text fields format their values with the JVM's default locale. On a machine set to a locale that uses a comma as the decimal separator, such as German, a value like 1.5 shows up as "1,50". The fields then parse their own text back with Kotlin's toDouble(), which only accepts a dot, so the value is lost or left unchanged. This affects the slider-bound fields, the nullable and positive numeric fields, the length-limited field, and the type-change field. Every one of these fields should always display and accept a dot decimal separator, whatever the OS locale is.

Each of the TextField extension helpers here formats a Double by calling format.format(value). That is Kotlin's String.format, and with no locale argument it uses Locale.getDefault(). The same helpers read the text back with text.toDouble() or toDoubleOrNull(). Those calls always expect a dot as the decimal separator and never look at the locale. So the write side depends on the locale and the read side does not. On a comma locale, a field formatted as "3,14" fails the next parse. In the initial try block of applyNumberAndNullField and its siblings, that failure is caught and the text is left as it is. On focus-loss, whatever path handles a failed parse takes over, and which one depends on the helper. The user may see the entry reset or end up with an inconsistent value.

The cause is only that the format call has no explicit locale. The fix is to pass Locale.ROOT at every place where a pattern like "%.2f" is applied to a number. That covers the slider listener in applyRealNumberField, the initial normalisation and focus-out reformatting in applyNumberAndNullField, applyPositiveNumberAndNullField, both applyRealNumberField overloads, applyPositiveRealNumberField, and applyPositiveRealNumberFieldWithLength, plus the when-selected pattern in applyTypeChange. Kotlin's String.format(locale, vararg args) overload does exactly this. It needs a java.util.Locale import.

One alternative is to make parsing locale-aware, with NumberFormat.getInstance() or by replacing commas. That would still leave the text format different from machine to machine, and these values probably feed into other things that expect a dot string. The numeric keyboard from KeyboardInstance.numericKeyboard probably produces dots too. Another alternative is to set Locale.setDefault at startup. That is global and would affect date formatting and anything else that depends on the locale. I prefer to pin only these calls. TwoDecimalPlaceConverter is imported and is probably used elsewhere. Whether it formats through the default locale still needs a look, because it could have the same problem.

Edge cases. Locale.ROOT gives no grouping separators with %f, so large values stay parseable. The -0.0 check in applyRealNumberField happens before formatting and still works. Negative numbers keep a plain '-' sign. Null or blank text still ends up as an empty string. I should grep for any other format calls without a locale in this file that take numeric patterns. Integer patterns like "%d" only matter when a locale uses non-ASCII digits, but it would be worth checking for consistency.

A test should set Locale.setDefault(Locale.GERMANY), create a TextField with one of these helpers and a "%.2f" pattern, and set text to "1.5". It should then check that the normalised text is "1.50", not "1,50". It should also trigger the focus-out handler with an edited value and check that the round trip through toDouble keeps the value. Moving a bound slider should show dot-formatted text while the field is unfocused. The test should restore the default locale afterwards.